When several reward ad instances are alive at once, showing one of them can send Baidu a winning bid price that belongs to a different instance. The price comes from whichever instance loaded last, not from the ad being shown. Each ad should report the price from its own load. Two smaller faults also need fixing. Calling loadRewardAd with null params crashes instead of telling the bidding handler that loading is finished. A reward-verify callback with a negative result is passed on to listeners as if the reward were granted.

Both show paths price the bid from the static `ecpm` field. They call `biddingSuccess` with the truncated value of `ecpm` minus 8 when that is positive, and then call `show()`. The field comment already says that `ecpm` is static and holds the level from whichever instance loaded last. So if instance A loads, then instance B loads, and then A is shown, A reports B's level. That is the wrong price for A's bid.

I will give each instance a private `loadedEcpm`, initialised to "", and set it in the load callback right after `ecpm` is assigned. Both show methods will then read `loadedEcpm` instead of the static field. I am not making `ecpm` non-static, and I am not removing it. It is public, so other code probably reads it, and that needs a look before it could be changed. The load callback keeps writing it as before, and I will update its comment to say that the show methods no longer price from it. The shared static click flag mentioned nearby is a separate matter, and I am leaving it alone here.

Some edge cases need checking. The assignment comes after `Integer.parseInt` on the ECPM level. If that parse throws, the catch sets the sort price to "-1", and `loadedEcpm` keeps this instance's earlier value, or "" if it has never loaded. When it is "", the show methods skip `biddingSuccess` but still show the ad. When it is set, it is a string that just parsed as an integer, so `Float.parseFloat` in the show path will not fail on it. A level of 8 or below still sends nothing. A level of "0" is stored, but it yields no bid.

In `loadRewardAd`, the null guard checks `params==null` and then reads `params.isParallel`. That throws a NullPointerException every time the branch is taken with a bidding handler set. The parallel flag cannot be known without params, so the sensible behaviour is to notify `biddingHandler.onAdLoaded()` whenever a handler exists, and then return. That way the bidding flow is not left waiting.

`onRewardVerify(boolean b)` currently ignores `b`. It calls the state callback's interaction listener, or the dispatcher-guarded `interactionListener`, whether the reward was verified or not. I will require `b` in both branches, so a false result notifies neither listener. I still need to check whether anything after that else-if runs for a false result, since I only intend to stop the reward notification.

Tests should load two instances with different ECPM levels, show the first, and assert that `biddingSuccess` receives that instance's own level minus 8. For example, "1250" should send "1242". A level of 8 or below should send no bid, and the ad should still show. An instance whose level failed to parse should send no bid. Calling `loadRewardAd(null)` with a bidding handler set should call `onAdLoaded` once and not throw. `onRewardVerify(false)` should reach no listener. `onRewardVerify(true)` should reach the state callback's listener when one is present, and otherwise `interactionListener` when `isShowReward` is false.